The version checks in LoginActivity compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. The same pattern shows up elsewhere, for example the Android 10 check in DeviceIdHelper. A reader has to remember which release each number stands for, and that makes the API-level gates hard to review. The checks should name the Android release they guard, and their behaviour should stay exactly as it is.

LoginActivity gates its system-bar work on raw API levels. In onCreate and again in onStart, the translucent status and navigation flags are added only when SDK_INT is at least 21. The privacy-state and system UI visibility handling in onStart is gated on SDK_INT being at least 23. These values match Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, so I'll use those constants. They are compile-time constants, so the comparison and the behaviour on every device stay the same. The fallbackMode and uiConfig branches inside the blocks are untouched.

I'm not adding a helper like isAtLeastLollipop(). That would add indirection for three call sites, and the named constants already carry the meaning. I'll keep the >= operator exactly as it is so no boundary shifts by one. DeviceIdHelper's check against 29 gets the same treatment with Build.VERSION_CODES.Q. I should still grep the project for other SDK_INT comparisons against literals.

There is no new logic to test. A quick run on devices just below and at API 21 and 23 should show the same window flag behaviour as before.